Typing fast in the Featured screen's search box gives unreliable results. Every keystroke starts its own fetch, and an older, slower request can finish last and overwrite results for the current query. Only the latest query's results should ever appear.

In FeaturedScreen, the onValueChange handler of the search field sets searchQuery and then calls scope.launch for a new fetch every time. A blank query falls back to the featured list instead. Nothing tracks the earlier coroutines, so they all keep running. Their completion order depends on the network, not on typing order. A stale search, or a stale featured-list reload after the user clears and retypes, can write its results last and win.

The smallest fix is to keep a reference to the running fetch. I'll hold a remembered Job? and cancel it before launching the next one. That way only the newest query's coroutine can still assign results. Debouncing with a delay inside the job would also cut request volume, but ordering is the bug here, and cancellation alone fixes it.

One thing I still need to check is whether the repository call actually suspends in a cancellable way. If a blocking call has already returned, the result assignment could still run, so I need to look at where the state is written.

A test should type several characters quickly with the responses delayed so they arrive out of order. It should then assert that the displayed results match the final query, including when the final text is blank.